The web bridge fragment's JavaScript event dispatch posts handler messages and starts activities using bare integer codes: 11, 12, 14, 15, 21, 23, 24, 25 and 41 for messages, and 20 for activity requests. Nothing in the code says what each number means. Nothing keeps it in step with the handler or with onActivityResult. Request code 10 in the parent web view fragment has the same problem. Each code should be readable by name and defined once, so a mismatched or colliding code cannot slip in. Runtime behaviour must stay exactly the same.

Right now the logEvent dispatcher in WebBridgeFragment turns several bridge events into a handler message with a literal `what`. "pageFinish" and "loaded" send 12. "pageStarted" and "loading" send 11. "start" sends 14, "image" 24, "file" 25, "swiperefresh" 23, "title" 21 and "adchain" 41. The cursor loop that feeds script strings back sends 15. Every startActivityForResult call for popup, mpopup and the three "open" variants uses 20. The handler and onActivityResult match on these numbers, and only the numbers tie the two sides together. Someone reading the dispatcher has to go find the receiving switch to learn what 23 does.

I will name each code after what the receiver does with it: MSG_SHOW_LOADING, MSG_HIDE_LOADING, MSG_LOAD_PAGE, MSG_EVAL_SCRIPT, MSG_SET_TITLE, MSG_SET_REFRESH_ENABLED, MSG_PICK_IMAGE, MSG_PICK_FILE and MSG_CUSTOM for the adchain hook. The activity request becomes REQUEST_PARAMS. These constants probably belong where the handler and onActivityResult live, so sender and receiver share one definition. The parent WebViewFragment is the likely home, and I still need to look at how its handler is organised. Each value must stay exactly what it is today, or the message will reach the wrong case or none at all.

The parent fragment's onActivityResult compares against a literal 10 for the web view's file chooser result. It also has its own REQUEST_FILE_CHOOSER branch right after. The literal 10 should become MhBaseWebView.REQUEST_FILE_CHOOSER, so the code the web view starts with and the code the fragment checks come from one place. This also makes it plain that the two file-chooser branches are separate request codes. I need to confirm that the web view constant equals 10 and does not equal the fragment's own REQUEST_FILE_CHOOSER or REQUEST_PARAMS. Otherwise one branch would shadow the other.

While I'm in these sends, I'll drop the (String) casts on message.obj for the image, file and adchain events. Message.obj is an Object, so the cast adds nothing at the assignment. There is one real difference. Today, a non-string eventData[0] throws ClassCastException in logEvent, before the message is sent. Without the cast, the value goes into the message and any failure happens in the handler when it casts. The bridge passes string payloads from JavaScript here, so this probably never happens in practice. I'll still check that the handler cases for these codes read obj as a String and not something else.

I'm not adding an enum or a dispatch table in place of the integers. Message.what and requestCode are plain ints in the Android API, and the receiving switch statements already work with them. Named int constants keep the change mechanical. I'm also leaving the branching on eventType strings alone, because it is outside the scope of naming the codes.

To verify, a test should drive logEvent with each event type and check which `what` arrives at the handler. It should show that "loaded" and "pageFinish" still hide loading, "loading" and "pageStarted" still show it, and "title" still carries the title string. It should also check that an activity started from popup, mpopup or "open" returns to the REQUEST_PARAMS branch of onActivityResult. A small assertion that all message constants have distinct values, and that all request codes do too, would catch a future collision before it breaks anything at runtime.